The account SDK's JavaScript protocol handlers use a generic script handler with a vague `setCallback` step, and post events through an EventBus method named just `c`. Every handler is hard to read and easy to misuse. The handlers should use clear, consistent, account-specific bridge and event-posting calls, with unchanged behaviour.

Today `handle` builds a `ScriptHandler` from the activity, web view and URI. When `hasHandler()` is true, it passes a `ModelCallback<Model>` to `setCallback`, which probably also triggers the script call that delivers the JSON. `postResultAndFinish` sends a `SafetyVerifiedEvent` through `EventBus.getDefault().c(...)` and then finishes the activity if it is not null. The single-letter `c` says nothing about what it does. `setCallback` hides that it runs the script. I will switch to an account-scoped bridge whose entry point is named for what it does, and use `post` for events. I won't keep aliases next to the old names, because two names for one call is exactly the confusion I'm removing.

The order has to stay the same: post the event first, then finish, so subscribers receive it while the activity is still alive. The null-activity guard also stays. The same rename must reach every sibling handler: safety-verify-submitted, third-party unbind, third-auth-failed, ZM cert, refresh-token and login-connected. The token store call in refresh-token gets renamed in the same pass. A test should check that the JSON path posts exactly one `SafetyVerifiedEvent` carrying the parsed type before `finish` runs.